In attachReaderToGroup, a local variable called currentReaderId actually holds the reader id the account had before this login, not this device's id. The name misleads readers, even with its comment. The loop should read the previous reader id directly, with behavior unchanged.

Right now attachReaderToGroup copies previousReaderId into a local named currentReaderId. It then loops over groupMembers and calls group.removeMember on any member whose non-null getID() equals that value. The local needs a two-line comment to explain that "current" really means the id from before this login. The comment further down speaks of passing "the current reader", so the word is overloaded, and I think the alias makes the loop harder to read than it needs to be. Comparing against previousReaderId directly says what is meant without any explanation.

I'd rather inline the variable than rename it. A second name for the same value adds nothing. I'm removing only the alias and its comment. The null check on member.getID(), the equals comparison and the removal stay exactly as they are. The later comment about group.y and group.x is unclear, but I'm leaving it alone. This is a pure refactor, so existing tests should still pass. A test worth having checks that only members whose id matches previousReaderId are removed, and that members with a null id are kept.